A DATEX situation record that names a source skips the remaining checks in `_testSituationRecord`. If its source identification and type are both present, the record passes even when validity or groupOfLocations is missing. It is then converted into a DENM with no location. A record with a source should be held to the same validity and location requirements as one without, and rejected when those are absent.

Today `_testSituationRecord` is one if/else-if chain that stops at the first missing field. The source branch is `else if (null != srecord.getSource())`, with the sourceIdentification and sourceType checks nested inside it. So whenever a source exists, that branch is taken. If both sub-fields are present, nothing sets bret to false, and the later validity and groupOfLocations branches are never evaluated. The Javadoc and the comment near the location conversion even describe this: a record with a source can reach the conversion without a location. That is why the null guard before `dltd.datexConvert` exists.

My fix is to flatten the branch into two conditions, each of the form "source present and this sub-field null". A complete source then falls through to the validity and groupOfLocations checks. A record without a source behaves exactly as before. The first-missing-field logging and the messages stay unchanged. I'm keeping the single chain rather than splitting it into separate if statements, so only one error is logged per record, consistent with the rest. I'll rewrite the Javadoc to say the source is optional but its sub-fields are required. I'll also drop the comment explaining why a record can reach conversion without a location. The null check on getGroupOfLocations stays.

The test should take an otherwise valid record, give it a complete source with an identification and a type, set groupOfLocations to null, and assert that `denmMessageGet` returns null.